ErrorLogRepository's error posting is hard to follow and out of step with the other repositories. It calls a helper and a background context whose names are unclear, and it uses its own Unit type. It should run the post on the standard coroutine IO dispatcher, use Kotlin's Unit, and take the same holder-style source as the other repositories. Callers should still get Unit back and never see the raw response.

Today postError reads errorLogSource, an ErrorLogRemoteDataSource, and passes the continuation, AppHolder.background and an ErrorLogRemoteDataSource$postError$2 block into kotlinx.coroutines.a_2.f. If the result is the COROUTINE_SUSPENDED sentinel it goes back to the caller unchanged; any finished result is folded into Unit. The names a_2.f, AppHolder.background and core.Unit say nothing about what actually happens. ReelRepository and the BrowseQuestionHolder functions now use withContext(Dispatchers.IO) and holder types, so this class should read the same way. I'll call BuildersKt.withContext with Dispatchers.getIO() and a block that runs the post against the source and body. Note that the continuation moves from the first argument to the last. I'll switch the Unit import to kotlin.Unit, which matches ContinuationStatusListener now using kotlin.Unit.

The suspended check and the folding into Unit must stay exactly as they are. Changing the field and constructor to take ErrorLogHolder means whatever constructs this repository, probably the DI wiring, needs a look so it passes the new type. I also need to confirm that ErrorLogHolder exposes what the post block needs. A test should check three things: postError resumes with Unit whatever the service returns, the work runs on the IO dispatcher, and a suspended call hands back the sentinel rather than Unit.